Picking a currency and update frequency on the widget's configuration screen has no test proving it works end to end. The choice should be saved: the currency for that particular widget and the frequency for the app as a whole. That widget should redraw at once in the new currency, and the screen should return a successful result naming the widget. Today the screen and the widget rely on a shared action string that each side spells out separately, so a typo on either side would break redraws silently.

As far as I can tell, the configuration activity reacts to spinner selections by saving preferences and sending a broadcast that the widget provider handles. In `PreciousMetalsWidget.onReceive`, the provider matches that broadcast by comparing the action to the literal "com.example.PreciousMetals.WIDGET_CONTROL". If the sender spells it any differently, the broadcast is ignored. Nothing fails; the widget just never redraws. I want a single definition on `PreciousMetals` that the provider refers to, so the two sides cannot drift apart. Editing both literals in place would leave the same trap for the next change.

The test should drive the real flow. I seed stored prices for USD and AUD gold, place a widget, open the configure screen for it, then select index 1 on both spinners. Spinner listeners and the broadcast are delivered through the main looper, so I idle it before asserting. It should pin down five things. The frequency "15 minutes" is saved under "freq" in "metalprefs". "AUD" is saved under "currency" in the per-widget prefs "metalprefs" plus the id. The widget's currency label reads "AUD per ounce". The ask shows "2332.76", which is probably the stored AUD figure converted to a per-ounce price. The activity's result is RESULT_OK, carrying EXTRA_APPWIDGET_ID equal to the placed id.

One edge case is spinner order. Index 1 landing on AUD and on "15 minutes" depends on how the adapters are filled, and I still need to check that. Another is the looper: without idling it, the assertions would run before the listener fires and would pass or fail for the wrong reason.